The test helper for library screens can only collect local track rows from a rendered view. Tests for other screens, such as a music playlist's detail page, use different row layouts and have no way to find those rows. The helper should collect row bindings of any requested type, in top-to-bottom order, so new screen tests can be written.

Right now `trackRows` walks the view tree under `root` depth-first. At each view it asks `DataBindingUtil.getBinding` for a binding and keeps it only if it is a `LocalMusicItemBinding`. The order matches the layout, which is what the title assertions rely on. The only thing tied to that one row type is the cast. I want to test the playlist detail fragment, whose rows are `ListItemMusicLightweightBinding`. Copying the walker for each row type would only repeat the code, so I'll make the binding type a parameter.

I'll write a class-based `bindings(root, type)` that filters with `type::isInstance` and casts. On top of that I'll add an inline reified overload so tests can just write `bindings<ListItemMusicLightweightBinding>(view)`. The reified version needs a non-inline body to delegate to, because the local recursive `collect` function can't sit inside an inline function that easily. `trackRows` keeps its name and behaviour and becomes a one-line call to the reified overload, so existing callers don't change. Views with no binding are still skipped. The new playlist test should pin down the row order (T2 before T1), the text of each row, that tapping a row plays the playlist from that track, and that tapping the menu icon opens the contents bottom sheet.